The user card dialog shows an empty own-avatar slot and can crash while setting the nickname. imgHead and txtNickname are only filled when a view binder runs, and for this dialog they stay unset. The dialog should always show both the avatar and the nickname.

In the dialog's setup, most views such as txtPrivateMsg, txtFollow and imgOtherHead are found with findViewById. imgHead and txtNickname are not. The existing comment says imgHead is an @BindView field and has a value only if a binder has run for this dialog. Later, the same headurl is loaded into both imgHead and imgOtherHead, and txtNickname.setText(nickname) is called. If no binder has run, LiveRoomUtils.loadImage gets a null view, and setText on a null txtNickname throws.

I could add a binder call in the constructor. But every other view here is looked up by hand, so I will find R.id.img_head and R.id.img_nickname... rather, R.id.txt_nickname, with findViewById next to imgOtherHead. I will also update the comment. The field annotations can probably stay, though it is worth checking whether a binder is ever invoked. A test should open the dialog with a headurl and a nickname and check that both head views load and the nickname text is set, without a crash.